The add-work-mark screen no longer builds against the current code. Its image preview and the gimbal module's list of supported gimbals have changed shape underneath it. The screen needs to show the chosen picture and list gimbal names in the picker as before.

AddWorkMarkActivity imports ImageSource from the in-house com.telnevia.basic.widget.subscaleview package. The binding's preview view iv, however, is now the library's SubsamplingScaleImageView, and it expects that library's own ImageSource. The two types don't match, so I switch the import to com.davemorrissey.labs.subscaleview.ImageSource. I don't wrap or convert between them, because the in-house copy is probably on its way out.

The picker fills its list with gimbalModule?.supportedGimbals. That property-style access probably stops resolving because the module now exposes the list as a function, so I call getSupportedGimbals() directly. Property-style access is used elsewhere too and needs the same treatment: getSupportedGimbals() in ProductInfoHelper, getAllProductNames() in FeedbackActivity, and getGimbalService() in SysInfoActivity. The null-safe chain stays in place, so a missing module still leaves the list empty. Each entry still contributes its second element, it[1]. A test should check that the picker lists exactly those second elements and that a selected picture appears in iv.